Integrators cannot call setupForTokenizedPayment on DropInPaymentView, because they cannot reference the PaymentInputType values it expects. The enum should be public, and its constants should follow one naming style (PAN, EXPIRY_DATE, CVV) before that name becomes fixed public API.

PaymentInputType is internal today, with the constants PAN, ExpiryDate and CVV. Yet the public setupForTokenizedPayment takes a Set of it, so code outside the module cannot build that set. Once the enum is public, its constant names are frozen. The odd mixed-case ExpiryDate is worth fixing now rather than later, so I am renaming it to EXPIRY_DATE instead of just widening visibility. In ExpiryDateInputView, both onInputInvalid and onInputValid report the old constant, so both calls move to the new name. The same goes for DropInPaymentView and DropInPaymentViewModel, including the when branch, which has to stay exhaustive over all three values.

The members on the base input view are also changing shape. Max length becomes setInputMaxLength/getInputMaxLength, and the validation and card-type listeners become assignable properties. So the init block here must call setInputMaxLength(5), and the PAN and CVV views and DropInPaymentView need the same updates. Tests should check that an EXPIRY_DATE-only required set shows just the expiry input, and that form validity depends only on the expiry result.